The formula/diet tile on the hub screen does nothing when tapped, so users can't reach the dry-milk (formula) section from the hub. Tapping it should open that section for the currently selected baby, carrying over that baby's name and birthday.

Today Main only wires up the lock tile. In onCreate it registers a click listener on main_Lock, and onClick switches on the view id. The diet_ic tile has no listener, so taps on it are ignored. Dry_Start already expects the extras "currentBabyName" and "currentBabyBirthDay", and the current baby probably lives in the "mom" prefs that Join writes. I'll register diet_ic with the same listener and add a case that starts Dry_Start. It passes both values read from mPrefs, defaulting to an empty string when nothing is stored yet. Reusing the existing switch keeps this consistent with the lock tile. I'm not adding a separate listener class. Whether Dry_Start copes with empty extras before a baby is set still needs a look.

The FormulaInfoTest setup currently builds Dry_Start from a handcrafted intent. It should instead seed the "mom" prefs, click diet_ic on a real Main, and start Dry_Start from the hub's next started intent. That pins down both the wiring and the extras.